On the advanced one-photo editor and the advanced print settings list, the hidden shortcut of pressing a button five times to type a copy count directly is broken. Presses on different buttons all add to the same count, so any five taps anywhere can open the dialog. When it opens, it is prefilled with the paper width instead of the number of copies. The five presses should only count while they stay on the same button, with a press elsewhere starting over. The dialog should show and edit the item's current copy count.

In AdvancedTouchListener, both modes handle ACTION_DOWN the same way. They first store the incoming view as the activity's last touched view, and only then check whether that view is null. In mode 0 the listener reads the stored view back as `target`, but it has just been overwritten with `v`, so `v.getId() == target.getId()` is always true. The "different view" branch can never run. Every press on any button increments `pendingUpdates`, and the fifth press opens ConfirmDialog2. The `v == null` check is effectively dead, because a touch listener receives the view it is attached to. Mode 1 on AdvancedPrintSettingActivity has the same ordering problem with `lastTouchedView` and `tapCount`.

The root cause is order. The previous view has to be read before it is replaced. I will make the null test about the stored view rather than the incoming one. If nothing has been touched yet, I remember `v`, set the count to 1 and return. Otherwise I compare `v` against the remembered view. A match increments the count. A mismatch remembers the new view and restarts the count at 1. The threshold test still checks for equality with 5. On that press the count goes back to 0, the suppress flag is set, and the dialog opens with AdvancedDismissHandler mode 1 attached, which per the comment clears the flag when the dialog closes. I am keeping the comparison by `getId()` rather than switching to identity in this listener. Whether any buttons in the settings rows share an id still needs a look, because shared ids would let presses on different rows count together.

The second defect is the dialog's argument. Both modes pass `paperWidth` where the dialog is meant to edit copies, so I will pass `copies`: `currentItem.copies` in mode 0 and `item.copies` in mode 1.

While I am in mode 0, I am renaming the AdvancedPrintOption1Activity fields to say what they hold. `lastTouchedView` becomes `touchedView`, `pendingUpdates` becomes `repeatCount`, and `suppressClick` becomes `longPressed`. This matches the `repeatCount` and `longPressed` names the plain sibling listener now uses. The activity's field declarations have to change to match. So does every reader of them, in particular whatever AdvancedDismissHandler mode 1 resets and any click handler that checks the suppress flag. The AdvancedPrintSettingActivity fields keep their names. The sibling listeners for the plain and careful activities have a same-view test that compares `v` with itself, so they get the equivalent fix in the same pass to keep all the variants consistent.

A test should drive the advanced one-photo editor. Four presses on one button should not open a dialog, and the fifth should open one prefilled with the item's copy count. Pressing a different button part way through should restart the count, so that five more presses on that button are needed. After the dialog is dismissed, a normal click should work again. A similar check on the settings list would cover mode 1 and the per-row item lookup.